The diary query builder's setters have names that don't match what they do. The call that supplies the WHERE filter is named as if it picked a table. The call that picks the sort column is named as if it set a WHERE clause. The call for sort direction is named "order by". Every caller (diary sync, detail, calendar, dustbin, main list, media upload, PDF list) has to know this mismatch to read or write a query correctly, which invites mistakes. The setters should be named for what they do, and every existing query should behave exactly as before.

In the sync class, each query starts with a `FreshQueryBuilder<Diary>` from `new DiaryListQuery(false)` (or `true` in one spot). The code then calls `setTable` with a formatted string such as `userGuid='...' and isDelete='4'` and passes the builder to `queryList` or `queryOne`. That string is plainly a row filter, not a table name. Elsewhere, `setWhere("createDate")` is followed by `setOrderBy("DESC")`, so `setWhere` picks the sort column and `setOrderBy` picks the direction. All three names describe something other than what the builder does with the value, and anyone reading the sync code has to translate them in their head.

The problem is naming, not behaviour. I want the builder to offer `setCondition` for the filter, `setSortColumn` for the column, and `setSortOrder` for the direction, each storing its value in the same slot the old setter used. The builder class is probably in a file of its own, and I'll rename there. Then every call site moves over: the sync methods for the isDelete states 4, 2 and 3, for status 1, 4 and 2, and the localDiaryId and diaryId lookups; also the detail, calendar, dustbin, main-list, media-uploader and PDF-list code. The filter strings stay exactly as they are, including the quoting differences: `sqlString` inside single quotes here, and `sqlValue`, `sqlEscapeString`, `escapeQuotes` or no escaping at all elsewhere.

I could keep the old names as deprecated aliases that forward to the new ones, but I don't want to. An alias named `setWhere` that sets a sort column keeps the trap in place for the next reader. And a deprecated `setTable` that silently sets a filter still reads wrong in autocomplete. I'd rather remove them and let the compiler find every caller. Any caller I miss shows up as a build error instead of a query that behaves strangely, and the project still needs a full build to confirm nothing else calls them.

The semantics need care in a few places. In the upload-result path, one builder is reused: the code sets a localDiaryId condition, runs `queryOne`, and if that returns null, sets a diaryId condition and queries again. `setCondition` must replace the previous condition rather than append to it, exactly as `setTable` did. The calendar and dustbin code chain the calls, so each new setter must return the builder. The sort setters are only used together with `findAll`, `query` and `queryList`. I'm keeping their order of calls unchanged, so whatever default the builder uses when no sort is set stays the same for the sync queries that never set one.

Nothing else in the sync class should change. The early returns on a null or empty list, the `updateField` calls that set `fromType`, and the post-save re-query that copies `localDiaryId` back onto `newDiary` all stay untouched. The `DiaryListQuery(true)` versus `false` flag also keeps its current meaning.

For tests, the main thing to check is that the builder produces the same SQL as before for the same inputs. With a condition, sort column `createDate` and order `DESC`, the generated selection and ordering should match what the old setters produced. A second check should call `setCondition` twice on one builder and confirm that only the second filter applies, which covers the reused-builder lookup. A sync-level test that seeds diaries with several isDelete and status values and confirms each pass selects the same rows would catch any call site that ended up wired to the wrong setter.